When "Download Locations Lists" fails, for example with no network, the stored station locations are silently replaced with nothing, so every station loses its list. Instead the app should say the download failed and keep what it had. A station listed with no locations, like "SEA:", should still show up with an empty list. Opening a custom status for editing and then cancelling should leave the entry unchanged.

Today the download task in SettingsActivity catches any failure and returns an empty string. onPostExecute stores that string as LOCATION_S_SP and parses it, so a failed download wipes the stations. I'll return null on failure: that keeps a real, possibly empty, server reply separate from a failed one. In onPostExecute a null result dismisses the dialog if there is one, shows a "Locations list download failed" toast and returns without writing preferences. There is also a parsing bug. split(":") drops trailing empty strings, so an entry like "SEA:" yields one element and index 1 is out of range. Using split(":", -1) keeps the empty part, so SEA maps to an empty list. MyApplication has the same loop and needs the same fix, because stored locations are parsed again at start.

In the settings test I'll assert that SEA comes back as an empty list after a good download. Then I'll save LOCATION_S_SP, set offline, click again, wait for the failure toast and check the preference is unchanged. For custom statuses, I'll open the editor on the first row, press Cancel and idle the main looper. The saved list should still be exactly "HOLD".